In the text styles screen, every long-press dialog handler after the first stores its styled text in a local variable called style1, even though it actually reads from st2, st3 and so on up to st10. Because of this, each handler carries a comment explaining that the name is misleading. This makes the handlers hard to read and easy to mix up when editing. Each handler's local should be named after the style view it reads, so the comments are no longer needed. Copy and share behaviour must stay exactly as it is now.

Each style view has its own DialogInterface.OnClickListener. Inside onClick, the handler reads the view's text into a final String local and then switches on which. Case 0 passes that string to copycontent and case 1 passes it to sharecontent. From the second handler on, the local is still called style1, even though it holds st2's text, st3's text, and so on up to st10. Each of those handlers has a comment pointing out the mismatch. Behaviour is correct today, because each local is scoped to its own onClick and reads from the right view.

The trouble comes from the handlers being near-identical copies of one another. The second handler matches the first except for the view reference, with the name left alone, and every later handler repeats that. Someone reading or editing one of these blocks sees style1 and reasonably assumes it relates to st1. The comments exist only to undo that wrong assumption, so they are a sign of a naming problem rather than useful documentation.

The fix I want is to rename the local in each handler to match its source view. The st2 handler gets style2, the st3 handler gets style3, and so on through style10. Each copycontent and sharecontent call in that handler is updated to use the new name, and the explanatory comment is deleted. Once the name is correct the comment has nothing left to explain. I'm leaving the first handler alone, since style1 already matches st1.

I did consider merging the nine near-identical listeners into one shared helper that takes the TextView, which is where the repeated structure naturally points. That would be a larger change to how the listeners are built and registered, though. It would also need a look at how the dialogs are created earlier in the file, and the goal here is only readability with no risk to behaviour. A rename within each anonymous class has no effect on anything outside that block.

Scope is the main thing to get right. Each new local is declared inside its own onClick method, so style2 through style10 cannot clash with each other or with style1. I should still check that no field or other local in the enclosing method already uses one of these names, since a local in an anonymous class could shadow a field with the same name. Each local is final and only used inside the method body, so the inner class capturing it is not an issue. The switch cases, the break statements and the calls to copycontent and sharecontent stay the same apart from the argument name.

Nothing outside these handlers should need to change, because the locals are private to each onClick. No automated test is strictly needed, since the generated code is equivalent. If one exists or gets added, it should check that choosing the first dialog item on the dialog for stN copies exactly stN's text. It should also check that choosing the second item shares that same text, for each N from 2 to 10. That would catch any handler that accidentally ended up referencing the wrong variable during the rename.